The phrase book home screen sets its search field's font through a custom `FontLoader` helper in a `fonts` package. Other screens are dropping similar helpers. This screen should load Roboto Medium the standard AndroidX way and look the same, so it no longer depends on that helper.

Right now `PhraseBookHomeActivity` styles `searchEditText` with `FontLoader.load(R.font.roboto_medium, this)`. That pulls in an import from a `fonts` package that sits outside the app's own namespace. It is unclear what that helper does beyond resolving a font resource. Other activities, such as `FavoriteTranslationActivity`, are moving off their own `FontLoader` import onto `ResourcesCompat`. I want this screen to match, so the helper can go away without breaking the build.

`ResourcesCompat.getFont(this, R.font.roboto_medium)` resolves the same font resource, works on older API levels, and caches the typeface. It can return null. Assigning null to `typeface` leaves the platform default font, which is fine as a fallback. The text size, set to 14sp just before, and the colour setup after it are untouched. I'll swap the import and still need to check whether anything else references `fonts.FontLoader`. A test should confirm that the search field ends up with Roboto Medium and that the screen still opens cleanly.